The application base class no longer compiles against the updated user-component and web-pool APIs. The accessor for the Alipay component factory and the web-pool singleton accessor have been renamed. Bring the class in line so that it builds. Alipay component creation and memory-trim cleanup must keep working as before.

The base application currently builds its Alipay component through `component.getZlpAlipayComponentFactory().create(...)` on the user component. On a critical or complete trim-memory level, it clears the shared web pool through `DefaultWebPoolImpl.getInstance(this@BaseApplication).clear()`, which also carries a stray trailing semicolon. The user component now exposes the factory as a property, `alipayComponentFactory`. The web pool's entry point is now `getOrCreate(context)`. Neither old call resolves any more. This belongs to a wider accessor rename that also touches the application subclass and the splash screen code, so I'm only updating call sites here, not the behaviour around them.

The `userComponent?.let` guard stays, so `getComponent()` still returns null when no user is signed in. The trim handler still clears the pool and the main-app URL at those levels. I'll drop the semicolon while I'm on that line. A test should check two things. `getComponent()` returns a component when a user component exists and null otherwise. A critical trim still clears the web pool.